Overlay types such as the ad overlay activity, its lifecycle and dismiss listeners, and the URL navigator are reached through several different nested holder classes. Callers should refer to one consistent set of top-level types instead, so references stay coherent and compile against a single definition.

OverlayCloseHandler, after notifying the close listener, asks adWebView for its primary overlay and falls back to the secondary overlay, typing both as Overlays.AdOverlayActivity. Elsewhere the same concept is spelled ViewHelper.AdOverlayActivity, and the navigator shows up as Core.UrlNavigator in one place and AdsRegistry.UrlNavigator in another. These nested wrappers give one concept several names, so I want every reference to point at top-level types: ads.overlay.AdOverlayActivity, ads.overlay.OverlayLifecycle, ads.overlay.OverlayDismissListener and app.core.UrlNavigator.

In this handler only the declared types of overlay and secondaryOverlay change; the call order and the null checks stay as they are. What getAdOverlay and getSecondaryAdOverlay return must line up with the new type, and the other users need the same retyping: AdWebViewClient's fields and initialize signature, LifecycleChain, ViewRemover and ResultAppender. In AdWebViewClient the launcher is retyped to ads.overlay.OverlayCoordinator, but it is still read from Core.ServiceLocator, so that lookup is probably worth a look. A compile of the whole module is the real check. A test should confirm that close falls through to the secondary overlay only when the primary is null.